Click callbacks in the UI code are typed against a separate functions.Function0 (and O7.a_2/c_2/e_2) rather than Kotlin's standard kotlin.jvm.functions interfaces. Lambdas passed from Kotlin therefore don't line up with what ScaleButton expects. Callbacks should use the standard Kotlin function types throughout.

Buttons.ScaleButton takes onClick as an Object. If it is already a functions.Function0 it casts it. Otherwise it casts it to kotlin.jvm.functions.Function0 and wraps it with a method reference, so two function-type hierarchies end up side by side. The cause is that the wrapper's target type, functions.Function0, is not the standard interface. I'll type the local click as kotlin.jvm.functions.Function0 and do the instanceof check against that type. The fallback branch then only runs when onClick is not a kotlin.jvm.functions.Function0, so its cast always throws. It is probably redundant, but I'm leaving it so the shape matches the other ScaleButton caller (the e_2 wrapper).

This only works if app.ui2.ParcelUtils.ScaleButton's parameter type moves to kotlin.jvm.functions.Function0 at the same time. That needs checking, along with ScaleButtonRecomposer, the Action classes and the import sites. If onClick is neither type, the cast still throws ClassCastException as before. A test should pass a plain Kotlin lambda and confirm that it gets invoked on click.